The camera preview code does not build consistently. Several classes (the preview view, the frame listener, the capture and setup tasks, the effects collector) refer to the renderer under the old name CameraLutRenderer instead of Renderer. The renderer's callback slots also use a type that does not fit the plain no-argument callbacks the view hands it. Everything should agree on one renderer type and one callback type so the preview pipeline compiles and runs again.

The renderer keeps four callback slots: startCallback, progressCallback, onReady and onDetach. All are typed as SurfaceCallback, and each is only ever fired through a bare invoke(). GlPreviewView builds the renderer with new PostTask(this, 0) and new PostTask(this, 1). PostTask is probably a plain no-argument function object rather than a SurfaceCallback, which would explain the mismatch. I could make PostTask implement SurfaceCallback. But the slots need nothing beyond a zero-argument invoke, so I'll type all four as kotlin.jvm.functions.Function0. That avoids keeping a one-off interface in step with every caller. I'll also switch the local ready variable in the draw path. Function0 is used raw and its return value is ignored. onReady keeps its null check. progressCallback and startCallback are still invoked without one, so constructor callers must keep passing non-null values.

The other files need the type name fixed too. These are the field and constructor call in GlPreviewView, FrameListener2's field and constructor, and the locals in EffectsCollector, FrameCaptureTask and SurfaceSetupTask, including the static createProgram call. Whoever assigns onReady and onDetach still needs a check that it passes something invoke-able as Function0. A test should confirm that a frame-available event sets frameAvailable and fires startCallback. It should also confirm that onReady fires once, after the first frame, and not again.